On the check card registration complete screen, the list of cards the prepaid card pays with leaves out the last linked card. A prepaid card with one linked NH check card shows only the prepaid card. The screen can also crash when there are no linked cards, or when it is restored from saved state without card data. Every linked card should be listed, and neither case should crash.

In onCreate, when savedInstanceState is present, I read "intent_card_data" with getSerializableCompat and force it with !!, so a bundle without that key throws. Falling back to the current cardData value is enough, since the presenter callback replaces it with fresh data anyway. Then, in the card list builder, I put an empty ExtCardInfoData placeholder at index 0 for the prepaid card itself. After it I append cardData.eparList.subList(0, size - 1), which drops the last linked card. With an empty eparList that call becomes subList(0, -1) and throws.

I could guard the subList against an empty list, but the exclusion is itself the bug: the last linked card belongs in the list. So I append the whole eparList, and an eparList of size 3 gives four entries. This also removes the empty-list crash without a special case. The jobs test that checked layoutConnectCard needs to expect two children: the prepaid card at index 0, named "Kona prepaid card", then the linked NH check card. The mobile tag logic that follows reads from the same list, so it probably needs a look now that the last card is included.